On the Now Playing screen, closing search with the search icon leaves the player half-hidden: the heart button stays gone, and the seek bar and banner do not reliably come back. Closing search should bring back the heart, the seek bar and the banner. Also, restoring the screen while search is open but nothing has been typed should show an empty result list rather than crash.

Opening search hides the seek bar holder, the heart and the banner. In the branch that closes it, the code makes the list, back and more buttons visible and hides the search field. But it deliberately keeps favoritesButton GONE and never touches seekBarHolder or mAdView. So after a round trip through search the player controls stay incomplete. I'll make that branch show favoritesButton, seekBarHolder and mAdView again. I'll also set isSearchVisible to false there, because the next tap of the icon probably reads that flag to decide whether to open or close search. Leaving it set would make the toggle stick. I'm undoing the hiding in that same close branch rather than in some later refresh, since that is where the rest of the search state is torn down.

Separately, the restore path calls searchSongs(searchTerm) while searchTerm can still be null, and searchSongs calls isEmpty on it. I'll treat null the same as an empty term, which clears searchListOfSongs. The restore comment needs rewording to match. A test should tap the search icon and check that the input is visible and the player is hidden. A second tap should show the seek bar holder, the heart and the banner again.